When a workflow ends in error status 8, 9 or 41, starters who ask to be told about errors get no mail, and the signer-side notification is probably skipped as well. Only status 5 is treated as a failure today. These error statuses should send the same "Workflow failed" mails that status 5 sends.

In sendStatusMailToStarters, a switch maps the portfolio status to a starter template id. Status 5 maps to messageId 32, and any status without a case throws ApiException before a mail goes out, as the method's comment says. So statuses 8, 9 and 41 fail there. A second switch further down, which sets messageType, has the same shape: 5 maps to 31 and the other error statuses are missing. I expect 8, 9 and 41 are error terminations just like 5. Rather than add new templates, I'll let them fall through to the status-5 case in both switches, so they reuse 32 and 31 and send the same failure wording.

The Javadoc listing the supported statuses needs to include the new ones. For the test, I'll run status 8 with informSignersOnError and informStarterOnError both true. It should assert that two mails arrive, one to the starter and one to the signer, and that each begins with "Workflow failed: Contract".